The encryption helper and its test call the initialization-vector parameter "vi" and use local names like "zeroIv" and "key2". These are confusing, and "zeroIv" wrongly suggests an all-zero vector. Rename them to conventional, accurate names so readers understand the AES code. Behavior stays unchanged.

Both encrypt and decrypt in ObvaDexEncryptUtils take a parameter named "vi" that is really the AES/CBC initialization vector. Inside, it is wrapped in an IvParameterSpec named "zeroIv", even though the vector comes from the caller, usually from generateVector, and is not zeros. The key spec is called "key2". The comment in encrypt also says "vi's bytes". I'll rename the parameter to "iv" and the specs to "ivSpec" and "keySpec", and reword the comment to speak of the vector's bytes. The length notes stay as they are. Because Java callers pass arguments by position, call sites don't break, but the other callers of these methods probably still need a look for matching local names.

The round-trip test uses the same "vi" local, so I'll rename it to "iv" for consistency. Its assertions stay the same: the round trip returns "hello world", a short key makes encrypt return null, and non-ciphertext input makes decrypt return null. That is enough to show the rename leaves behavior unchanged.